The special-topic list shows several glitches with recycled rows and app downloads. A big-image or multi-image row with no publish time shows the date left over from another row. The download progress callback often updates the wrong row, or no row at all. After a download finishes, is cancelled or fails, the item stays stuck as "downloading" and cannot be started again.

In the bind path for TYPE_DELETABLE_BIG_IMAGE and TYPE_MORE_IMAGE, dateView is made visible, but it only gets text when article.input_time is non-empty. A recycled view therefore keeps the previous row's date. I'll clear the text first and then fill it. In the progress callback, goalIndex is compared against first and last, which are flat list positions. Flat positions already count the header views. So goalIndex minus getFirstVisiblePosition() is already the child index. Adding totalCount offsets the headers a second time and points at the wrong child or returns null. I'll pass currentIndex on its own. The existing tag check on the holder still guards against a row that has since been rebound.

The listener's onFinish, onCancel and onError all reset the UI through setDownloadState(holder, false). None of them clears the downloading flag, so the flag stays true and probably blocks a new start. I'll reset it in all three callbacks. I'll leave the success-path button text alone.

Tests should check three things. A row without input_time shows an empty date after recycling. Progress reaches the right child when headers are present. A new download can start after each of finish, cancel and error.